The sticker category click listener keeps a field named `holder`, but it actually stores the `StickerCategoryAdapter`, and `onClick` copies it into a local variable called `adapter` just to make the code readable. Please clean this up so the naming matches what is stored. Behaviour should not change.

Today `StickerCategoryClickListener` takes an `EditImageActivity.StickerCategoryAdapter` and keeps it in a public final field called `holder`. In an adapter context that name suggests a view holder, which it is not. `onClick` works around this by copying `this.holder` into a local `adapter` before reading `adapter.activity.stickerCategories`. I'll rename the field and the constructor parameter to `adapter` and drop the local copy. The body then reads the field directly under the same name, so everything after that line stays as it is.

I'm renaming rather than just adding a comment because the field is public. Anything reading `holder` should see the right meaning. The alternative of keeping the local alias only hides the confusing name. Before renaming, I still need to check whether any other code reads `listener.holder`. Since it's public, something might. Positional construction calls are unaffected. There is no logic change, so a test only needs to confirm that clicking a category still opens the dialog titled with the folder name.